The choose-logo flow test only checks the screen controls after a newly cropped custom logo comes back. It confirms the Apply button appears, the angle slider reads "80%", and the saved logo ends up with angle 40. It never checks that the logo actually reaches the 360° preview sphere, or that moving the slider resizes it there. A regression could leave the preview blank or stuck at its old size while the test still passes. The test should pin down that the new logo shows on the preview sphere and that the slider changes its size there.

Today the test crops a logo and feeds the result back to the choose activity with receiveResult. It then asserts that tv_apply is visible, sets seekbar_angle to 80, and checks that tv_angle reads "80%". After that it clicks apply and checks that AirLogoManager's current logo has angle 40 and that there is one custom logo. All of this concerns widgets and the stored model. The rendering side is never touched: the PanoramaView in the choose_logo_fragment_container and its RenderModel.

The logo goes onto the sphere at the renderer's next frame, not at the moment the result arrives. So a direct assertion right after receiveResult would probably be flaky or simply fail. I'll use the existing until helper with a Callable. It waits until the render model's child named "logo_name" is a SphericalStickerModel. Using instanceof also covers the case where the child is still null, or is some other model type, before the frame runs.

To reach the render model I need the PanoramaView. It sits somewhere inside the fragment container, and I'd rather not depend on a view id inside the SDK's layout. A small recursive search through ViewGroup children, returning the first PanoramaView it finds, keeps the test independent of the exact nesting. It returns null if none exists, and the test would then fail on getRenderer. Then I call getRenderer().getRenderModel() once and keep the model in a final local for the Callable and the later checks.

After the slider is set to 80 the stored angle is 40. I'll assert that the sticker's getAngle is about 40 * 0.65, with a tolerance of 1, since the preview probably scales the angle and float math can drift. This ties the slider to the rendered size, not just to the label text. The test needs imports for ViewGroup, RenderModel, SphericalStickerModel and PanoramaView. No production code changes.